On the ID photo screen, if matting the photo or saving the result throws an error, the loading indicator stays up and the user gets no message, so the screen looks frozen. A failure should dismiss the loading and show a short toast. For matting this is "转换失败!", and for saving it is "保存失败!", which matches the existing save-failure message.

Right now mattingImage calls showLoading and then runs its work in a ThreadUtils.SimpleTask through executeByIo. Loading is dismissed only in onSuccess, and the comment there even says every path that reaches onSuccess clears it. The trouble is that an exception in doInBackground never reaches onSuccess. SimpleTask routes it to onFail, and nothing here overrides onFail, so the spinner stays up forever. The save task further down has the same shape. It shows "保存失败!" only when onSuccess receives a false result, and a thrown error leaves the loading up.

The fix is to override onFail in both tasks. Each override calls super, dismisses the loading and shows a short toast. I want to keep the existing onSuccess handling, so a failure result that comes back normally keeps its current behaviour. I also update the comment in mattingImage to say that onFail clears the loading too. A test should force doInBackground to throw in each task and check that dismissLoading runs and the correct toast appears. When matting fails, the callback should not receive data.